In ShareActivity, two names say the wrong thing. The ExportHandler constructor calls its activity parameter "mainActivity" even though it receives a ShareActivity. The local "exportPath" holds the document's file name, which becomes its title, not a path. The names should match what they hold so the export code is easier to read. Behaviour must stay exactly the same.

ExportHandler's constructor takes a ShareActivity but names it mainActivity. It writes folderPath onto that object and wraps it in the activityRef WeakReference. That name suggests a different activity and could mislead anyone tracing where folderPath is set. Further down, the share flow builds path from folderPath, a formatted created date and the ".ing" extension. It then takes the part after the last "/" and stores it in exportPath. That value is passed as the first argument of the Document constructor, which is presumably the title, while the full path goes in separately. So "exportPath" reads like a second path when it is really just a file name.

I'll rename the parameter to shareActivity and the local to title. Both are confined to their scopes, so no other code needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the share and export flow should still pass unchanged.